On the new request detail screen, the order progress steps never appear. The step list is built from the order info, but the step indicator stays blank. The screen should show the order's status steps so users can see where the request stands.

In onCreateView the fragment looks up its views, such as bundle_block_TextView, retailerNameFirst and persona_address_one_textView, but never binds stepOrderStatus. Later, a method builds stepList from the order info, and when orderInfo is null it only logs "orderInfo is null" and leaves the list empty. The list is never passed to any view, so the steps are computed and then dropped. That is why nothing shows.

I'll bind stepOrderStatus alongside the other findViewById calls. Then I'll call setSteps(stepList) once, after the if/else, rather than inside the branch that fills the list. That way the null case also hands over an empty list, and the indicator shows no steps instead of stale ones. I should check that the field is declared and that the layout has a view with id stepOrderStatus; otherwise the lookup gives null and setSteps throws. This method also probably has to run after onCreateView. A test should check that a populated orderInfo produces the expected steps and that a null orderInfo leaves the indicator empty without crashing.